The chart-loading tasks parse JSON into locals with meaningless names such as obj, obj1, paramHashMap and localException. That makes the parsing code hard to read and review. Rename these locals to descriptive names across the tasks, with no change in behaviour.

In RatioTask.parseRatios, the top-level response from params[0] sits in a local called obj. It is used twice: to pull "five_year_ratio" through JsonHelper.getJsonObject, and to read "source" into owner.unitName. The name says nothing, and the same generic name turns up in the sibling tasks. In CashFlowTask it even labels an int and several strings, so a reader has to trace every use to know what each one holds.

I'll rename obj to json here, matching what CashDebtLoadTask and CostStructureTask use for the same root object. EbitdaLoadTask already has a parameter named json, so response fits better there. This is a pure rename. The inner try keeps its fallback, where maxValue and minValue keep their earlier values on failure, and the positional key mapping for the list stays as it is. Nothing new is needed to test. The existing parsing behaviour, including how "source" is read and how a missing range block is tolerated, should come out unchanged.